Under the Robolectric app driver, screens whose lists are backed by ListAdapter update on a background diff thread. That work races the simulated frames, so list contents (such as recent-route history) appear late or unpredictably. Tests need list updates to land deterministically before the next frame, as on a device.

Today AppDriver.launch just builds the MAIN/LAUNCHER intent for SplashActivity, starts it and settles. Any ListAdapter in the app computes its diff through AsyncDifferConfig. Unless the adapter supplies its own executor, that means the library's shared background executor, which a static field on AsyncDifferConfig.Builder probably holds. In Robolectric the main looper is advanced step by step, but that pool thread runs freely. Whether a submitted list is visible after settle() therefore depends on thread timing. A history test that taps a recent route right after it is inserted can flake.

I'll point sDiffExecutor, set reflectively, at an executor that runs inline, so the diff finishes at once, as it would on a device before the next frame. The alternative is changing each adapter to pass its own config. That touches production code for a test concern and misses adapters I don't know about. Reflection is brittle: if the library renames the field, launch throws. That is loud rather than silent, so it is acceptable. Setting the field before starting the activity matters, because the lazily created executor is read when the first adapter builds its config. The static stays set across tests in the JVM, but every test runs the same way. HonorTest can now insert a route through the view model and tap it straight from the history list.